When encrypting an outgoing message fails, the background worker logs the exception but keeps going and tries to send the message anyway. Separately, downloading audio for a message that is no longer in the local database crashes the worker. Failed encryptions should instead be marked as unsent with an error, and missing messages should be skipped.

In the send path, the catch for InvalidKeyException, IllegalBlockSizeException, BadPaddingException, UnsupportedEncodingException and InvalidAlgorithmParameterException only calls LogUtils.printException. Execution then falls through to the code that takes message.getMessageId() as a temp id and carries on sending, probably with an unencrypted or half-built body. I want the catch to record the failure the way other send errors are probably recorded. It should set sendOnWebServiceResultError with R.string.msg_message_unsent, call updateOperationError on QMessageAsyncRepository for that message id with status 4, log it, and return. It is worth checking that 4 matches the error code used on the other failure branches, and that sendOnWebServiceResultError is already in scope at that point.

In the audio download loop, QMessageAsyncRepository.get(messageId) can return null if the row was deleted. The next line calls getSubject() on it, which throws. Logging and using continue keeps the other ids in the loop going, which is better than failing the whole work run. Tests should check two things. A cipher exception must leave the message in error state and make no network call. A missing id must be skipped while later ids are still handled.